The rise/fall binding adapter builds a US-locale "0.00" number formatter on every call, but it appears unused for the displayed value. The leftover formatter and the imports it needs clutter a frequently run binding path and should be cleaned up without changing what users see.

In BindingAdapter, the rise/fall binding first turns a NaN riseFallValue into 0. It then creates a DecimalFormat with pattern "0.00" and DecimalFormatSymbols for Locale.US, and after that it branches on isBlack. My reading is that this formatter is probably no longer used in the rest of the method, so each bind allocates an object it never uses. I want to confirm that by checking the whole method body before I remove the local variable and its now-unused imports: DecimalFormat, DecimalFormatSymbols and Locale.

Another option is to keep the formatter and route the text through it. That would change how values are displayed, and this cleanup is not meant to do that. If some branch turns out to still format with it, I have to leave it in place or move that formatting into a shared helper, and then check that negative values and zero still keep two decimals. A test should pin down the displayed text for NaN, positive and negative inputs, and for both the isBlack and normal modes.